Reading whether the user has already agreed to the policy ("ALREADY_AGREED_1") goes through an unclearly named helper in a package that has nothing to do with settings, so the storage-access screen's logic is hard to read and easy to break. The check should go through a clearly named app-owned preferences helper, with the same behaviour.

Right now StorageAccessFragment calls com.bumptech.glide.e.u(requireContext(), "ALREADY_AGREED_1") in two places. One is the allowButton handler, which either invokes the SwitchCallback with true or shows the policy dialog. The other is policyArgs(), which sets "showPolicy" to the negation of that flag before navigating to the dashboard. The name tells a reader nothing. Callers elsewhere (IntroFragment, SplashFragment, ActionRunnable, PermissionIntroClickListener, DismissListener, SensorCalibrationFragment) use the same helpers for flag reads and writes. So I am moving every call site to one helper in app.helpers, using Prefs.getFlag and Prefs.putFlag, rather than only aliasing the import in this file.

The main risk is the default value. The two-argument getFlag has to keep whatever default u used, probably false. Otherwise a fresh install would flip "showPolicy" and skip the dialog. The three-argument form must keep v's explicit default. ActionRunnable also reads "settings_toolkit_av" directly, so I still need to check that the helper writes to the same preferences file. Tests should cover two cases. With no stored flag, policyArgs yields showPolicy true and the allow button shows the dialog. Once the flag is true, showPolicy is false and onAgree(true) runs directly.